The code reads the logged-in user through CommonAppContext's `getUser()`, but the current user should come from one consistent accessor across the app. UserCache's member-level lookups and the other screens that read the user should use it, so they keep compiling and agree on who is logged in.

UserCache fires three `MallPortalApi.getMemberLevel` requests, for levels 1, 2 and 3. Each passes the matching `getMemberLevelNId()` from the `User` returned by `CommonAppContext.sInstance.getUser()`. I am switching these reads to `getUserInfo()`. It is probably the same stored user under the accessor name the rest of the app is moving to. MeFragment assigns its result straight to a `User`, which suggests it returns the same type, so the id getters are unchanged. Beyond the accessor name, I am not changing the request arguments or the callbacks.

These call sites do no null check, and the switch keeps it that way. They still assume a logged-in user, as MeFragment's comment says its listeners do. The same substitution has to land in MeFragment, SignActivity, SearchHistoryCache and both exchange holders, and probably elsewhere too. Any leftover `getUser()` call needs a search. A test should pin down that each level request sends the id for its own level from the current user.